The shop info edit screen's text watcher is named `textWatcher1`, a leftover numbered name that hints at other watchers that don't exist. It should carry a plain descriptive name with no change in behaviour. This fits the wider cleanup of unclear names and bare numbers across the shop and code screens.

Right now `initView` in `BaseShopInfoEditActivity` builds one anonymous `TextWatcher` and stores it in a local called `textWatcher1`. Its `afterTextChanged` hides `iv_clear` when `et_content` is empty and shows it otherwise. The watcher is then passed to `et_content.addTextChangedListener`. Nothing else in the method uses the variable. The "1" suffix suggests there is a second watcher somewhere, and there isn't. That slows down anyone reading the code.

I'll rename the local to `textWatcher` and update its single use in `addTextChangedListener`. The variable is local, so no subclass or other file refers to it, and nothing else needs to change. Turning it into `val` or inlining the object would also be reasonable, but I'm keeping this to a pure rename to match the other renames in this cleanup. Behaviour stays exactly the same. The clear icon still follows whether the text is empty, and tapping `iv_clear` still clears `et_content`. A quick check is enough: typing shows the icon, and clearing hides it.